The Bluetooth device picker dialog sets view visibility and layout sizes with bare integers: 0, 4, 8 and -1. Anyone reading it has to remember that 4 means invisible, 8 means gone and -1 means match parent. This is easy to misread, especially since discovery state is read back from the refresh button's visibility. The dialog should say these values by their Android names, with exactly the same behaviour, so the show/hide logic around discovery and the device list can be read at a glance. The same cleanup is happening in other dialogs and views in the project.

Right now the dialog passes raw numbers everywhere. In onCreateDialog, the content view is added with ViewGroup.LayoutParams(-1, -1) and the refresh button starts at visibility 4. refreshDeviceList hides the scanning text with 8 when there are devices and shows it with 0 when the list is empty. onDiscoverDevicesStarted and onDiscoverDevicesEnded swap the progress bar and refresh button between 0 and 4. Nothing here is broken. The problem is only that the intent lives in comments like "Invisible (4)" and "(8 gone)" instead of in the code.

I'll swap each literal for the framework constant with the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. I won't restructure the visibility handling, for example by adding a separate discovering boolean. The refresh button's visibility is the only discovery flag, and changing that would alter behaviour in a cleanup meant to change none. Because the constants have the same values, the difference between INVISIBLE and GONE is kept. The header buttons still keep their space while hidden, and the scanning text still collapses fully.

The existing comments still cite the numbers 4, 0 and 8. They stay accurate, since those are the constants' values. The method that reports discovery from the refresh button's visibility still needs a look. It probably compares against 4, and it should read as View.INVISIBLE to match how the button is set. The same idea is being applied elsewhere in the project: MATCH_PARENT in the Bluetooth icon decorator, and Calendar.YEAR, MONTH and DAY_OF_MONTH plus View.GONE in the date picker dialog. So this file should match that style.

A test should pin down that behaviour is identical. After creation, and after onDiscoverDevicesStarted, the refresh button is INVISIBLE and discovery reports true. After onDiscoverDevicesEnded, the progress bar is INVISIBLE, the refresh button VISIBLE, and discovery reports false. refreshDeviceList with an empty list leaves the scanning text VISIBLE, and with at least one device makes it GONE. The dialog content should still fill the window.